On the transaction details screen, a transaction with no auto-renew value shows the auto-renew layout instead of the regular details. A status that arrives from a later fetch does not update the status background until the user leaves and returns. The screen can also crash on the pay action when the payment method is missing. All three should behave correctly.

In the fetch callback, after `setCommonData()`, only `autoRenew == 0` leads to `showData()`. Anything else, including null, goes to `showAutoRenew()`, so transactions without the flag get the wrong layout. I'll treat null the same as 0. `setCommonData` sets `aPageTag`, with 2, 3 and 4 for success, failed and pending, and its comment says `showBg` reads the tag only in `onResume`. When the fetch lands after the fragment has resumed, the new tag sits unused until the next resume. Rather than move the `showBg` call out of `onResume`, I'll call `showBg(aPageTag)` again right after `setCommonData()`, guarded by `isResumed`. If the fragment isn't resumed yet, `onResume` still handles it, and the call doesn't run twice needlessly. The comment beside `aPageTag = 2` needs updating to match.

In the how-to-pay click handler, `aTrans.paymentMethod!!` throws when the method is null. I'll make the call null-safe and compare the result to true, so a null method falls through to the deeplink branch.

Tests should cover three cases: a null autoRenew renders the regular details, a status arriving while resumed updates the background, and a null paymentMethod follows the deeplink without crashing.